Two kinds of network failure never reach the request callback's error path with code 100. The first is posting to an address that is not a valid URL. The second is a connection that drops after the response headers arrive but before the body finishes. In the second case the body read fails on the worker thread, and the caller never hears back. Both cases should report code 100, the same way a failed connection does, so screens can recover instead of hanging.

In Request, each onResponse reads response.body().string() on the OkHttp worker thread and only then posts the string to the main thread. If the body read throws IOException, because fewer bytes arrive than the Content-Length announced, the exception leaves onResponse. The main-thread post never happens, so the callback is never invoked. My fix is to catch that IOException in every onResponse and hand it to the same call's onFailure. That makes a dropped reply look exactly like no reply. Writing a separate error path in each place is the alternative, but it would duplicate whatever onFailure already does, which is presumably sendFail with code 100.

The post path passes the raw string to the builder's url(...), so bad input fails right there, before any callback can be reached. I will parse with HttpUrl.parse first. If that returns null, I post sendFail(url, 100, ...) to the main thread, keeping the contract that callbacks run there. All three onResponse blocks need the catch, not just one.

For tests, I want a small callback that records the error code and idles until it is set. First, post("not a url", ...) must yield 100. Second, a local ServerSocket sends "200 OK" with Content-Length 100, writes only a fragment, and closes; request(...) to it must also yield 100. The server thread has to be joined so the socket closes cleanly.